Several test classes in the app's Robolectric suite each carry their own copy of the same two small helpers. One waits until the app asks to start an activity and returns that intent. The other reads a view's text from an activity's decor view. LiveTest keeps its own version of the first helper under a different name. The copies can drift apart and add noise to every new test class. The wanted outcome is one shared, consistently named version of each helper that every test class uses.

Right now LiveTest has a private `opened()` that polls `nextStarted()` through `waitFor` until it returns a non-null intent. WalletTest and MeTest each hold a private `started()` with the same body. WalletTest, MeTest, ContentTest and PlanTest each define a private static `text(Activity, int)` that forwards to `text(View, int)` on the window's decor view. All of these classes extend `AppTest`, which already provides `nextStarted()`, `assertStarted` and `text(View, int)`. The only reason for the copies is that the two convenience methods were never lifted into the base class.

I'm moving both into `AppTest`: a protected `started()` and a protected static `text(Activity, int)`. Then I delete the per-class copies. I'm picking `started()` over `opened()` because two classes already use that name and it matches `assertStarted`. LiveTest's call sites in `enter`, in the password-room test, in the schedules click and in the video-room test change to `started()`. The removed and new method bodies behave the same: loop until an intent shows up, then return it.

One edge case: a subclass that still declares a private method with the same signature as the new base-class member would fail to compile. A private instance `started()` would clash with the inherited protected one, because it would narrow its access. So every duplicate has to go at the same time, and other test classes may still need a look. No new test is needed. The existing LiveTest, WalletTest, MeTest, ContentTest and PlanTest cases passing unchanged is the check.